The cart currently shows only a plain list of goods, with no way to choose how the order is delivered. Customers need to see the delivery modes available for their cart, pick a self-pickup store near them, and know where next-day delivery is offered, so the cart reflects what can actually be delivered.

Right now the API client has the cart-list call the cart screen uses, but nothing that asks the server which delivery modes apply to a cart, which stores offer self-pickup, or which regions next-day delivery covers. The cart is becoming a fragment with a delivery block, and a pick-up store screen is being added. Both need these answers, so the client needs matching request methods. I'm following the existing pattern of a thin method that calls post with the action name, the callback and key/value pairs, rather than building maps.

getShopCartDeliveryType takes businessId, storeId, the chosen deliveryId and nextDayRegionCode. The fragment keeps deliveryId and the region code as empty strings by default, so the server probably has to accept blanks. getSelfPickupStoreList takes longitude and latitude as strings, since the pick-up screen converts the customer's coordinates with String.valueOf. getNextDayServiceAreas needs no parameters. A test should check the action names and parameter keys that reach post.